Several Swing UI tests each carry their own private recursive helper that walks a component tree and collects every component of a given type. The copies have drifted: some accept any component and include the starting component itself, others accept only a container and look only at its children. This duplication makes the tests harder to maintain and leaves them quietly inconsistent. I want one shared component-lookup helper that all of these tests use, with the same behaviour everywhere, and no change to what the quick-start functional test checks.

In the quick-start functional test, a private static find(Component root, Class<T> type) walks the tree depth-first. It adds the root itself when it is an instance of the type, then recurses into the children when the root is a Container. The test uses it to gather every JMenu from the main frame's menu bar, to reach the first JTextField in the wizard, to pick the BoxSelector on the current wizard step, and, through click, to find the button to press. CloneTestCaseWithApiTest has the same root-inclusive version. RunHistoryActionsTest, ProjectOverviewPanelTest and TestCaseReportButtonTest instead take a Container and only ever look at its descendants.

I am moving all of these onto one lookup in the shared Program test support class, which the tests already use for SHOWN_MESSAGES. Here that means calling Program.find at each call site and deleting the local copy. The shared version should probably take a Component and include the root, because this file passes wizard.getCurrentStep() and the menu bar. For the children-only callers, including the root changes nothing unless the root itself matches the searched type. That still needs a check, for example whether a ProjectOverviewPanel could ever be a ModulePanelBase, since it would shift the expected count of 5.

The Component and Container imports here stay, because click and the menu loop still use them, and so do ArrayList and List for the actions list. In the other tests, imports that were only used by their helper copies go. To pin down the behaviour, a small test of the shared helper should cover three cases: a root of the searched type is returned first, nested matches come in depth-first order, and a plain Component leaf with no children works without error.